The static field holding the table's chip stake is named `Playingtwo.delayMillis2`, which reads like a timing value. That misleads anyone reading the chip-deduction and game-restart code. The stake should be named for what it is, consistently across both game activities and their helpers.

In `RoundEndTask`, when `bidRound` is 13, the code records the result through `statsStore.updateChips` and subtracts `Playingtwo.delayMillis2` from the stored chip balance. The value is a bet, but its name suggests a delay. The sibling `Playing` activity has the same confusion with `animationDelay`. The fix is a pure rename to `tableBet` in both classes, so the stake reads the same everywhere. I'm renaming only, not restructuring, so the behaviour stays exactly as it is. The odd condition `(leftBidRound == 13 || bidRound == 13) && bidRound == 13` stays as it is, and simplifying it is a separate concern.

Every reference has to move together or the build breaks. That covers the message handler's chip check and the int narrowing into `Message.arg2`, the quit listener, the `GameSettings.lastAdTime` → `lastTableBet` field, and the comment here. Anything else that reads the old name probably still needs a look. A test should check that ending a round at `bidRound` 13 still reduces the stored chips by exactly `tableBet`.